The screen for accepted-but-not-yet-delivered tasks keeps growing its with-location and without-location totals (fan, dun, jian) and their task lists each time it reloads successfully, so the figures drift upward. Every successful load should show only what the latest response contains.

When the response flag is "2", the fragment replaces TotalTaskList with the response's getTaskDetail(), so the overall count matches what the service returned. The six per-category accumulators (haveLactionTaskFan/Dun/Jian and noLactionTaskFan/Dun/Jian) and the two lists haveLactionTaskList and noLactionTaskList are never cleared before the loop over items. The loop probably adds to them, so each refresh stacks new values on top of the last load's. I reset all eight at the start of the flag "2" branch: the sums go to zero and the lists become fresh ArrayLists. I am not calling clear() on the old lists because an adapter or other holder may still reference them, and new instances avoid any shared-reference surprises.

I put the reset inside the success branch only. Flags "4", "1" and any other flag show their own messages and should leave the previous figures alone. The pickup-side fragment, TaskYiJieWeiTiHuoFragment, has the same pattern and gets the same reset. A test should load twice with the same response and check that the totals and list sizes match a single load. It should also check that an empty getTaskDetail() brings everything to zero.